The toast helper that shows a brief message to the user is called through a one-letter method, `ToastUtils.a`, in every screen that reports a result or an error, including the group profile screen. The name says nothing about what the call does or how long the message stays on screen, so readers must open the helper to understand each call site. I want the short-toast call to have a descriptive name used consistently across the app, with identical user-visible behavior: the same messages, for both string-resource and plain-text arguments.

In the group profile screen, `ToastUtils.a` is used for every piece of user feedback: the shut-up-time fetch error (both when `ShutUpTime` comes back empty and in `handleError`), the success and failure messages for setting or cancelling the all-member mute depending on whether `duration` is 0, and the dismiss and quit results. Some calls pass a resource id such as `R.string.chat_setting_dismiss_succ`, others a literal string or the `message` from `onFailed`. So the helper has at least an int overload and a String overload, and both answer to the same unclear name.

The problem is readability, not behavior. Nobody reading `ToastUtils.a(...)` can tell it shows a short toast without opening the helper, and the same pattern repeats across many screens: loading failures, recording errors, input-limit checks, download notices. I'm giving the method a name that states its purpose, `showShort`, which probably matches the duration it uses now. I still need to confirm that in the helper itself before settling on the name. I'm renaming it rather than adding a wrapper next to the old name, because keeping both would leave two spellings for one action and the old one would keep spreading.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers this activity and all the other screens and helpers that call it: `WordCardSaver`, `ChatActivity`, `MaxLengthInputFilter`, `ImageDownloadManager` and the rest. Both overloads need the new name so that resource-id and string calls resolve exactly as before. I need to check that no call site relies on overload resolution that could change, for example a `null` message from `onFailed`, which is passed as a String either way. Nothing else in these handlers changes: the conditions on `duration`, the `finish()` calls after dismiss or quit, and the order of the toast and the follow-up action all stay as they are.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a small test on the helper should confirm that each overload shows the given text or resource with the same duration as before. In this screen, a test could confirm that an empty `ShutUpTime` still produces the fetch-error toast, and that a zero `duration` still picks the cancel wording over the set wording.